Text sizes in the product list rows are hard-coded numbers, and the same kind of literals are scattered across the other list adapters, autocomplete adapters, dialogs and helpers. To change the app's type scale today, someone has to hunt down every literal, and screens drift apart. Row text sizes should come from one shared scale so that every screen stays consistent.

In the product list adapter, each row's labels get `setTextSize(fonte.getTipoTamanho(), …)` with inline values. `tvDescricao` uses 14, `tvEmpresa` and `tvPreco` use 12, and the initial `tvSigla` uses 22. The client list, the order list, the autocomplete adapters, the product info dialog and the client helpers repeat the same 12/14/18/22 steps as literals. Only the unit is centralized, through `getTipoTamanho()`. The sizes themselves are not.

I'm putting named sizes on `UtilFonte`, next to the unit it already supplies: micro for 12, pequeno for 14, medio for 18 and grande for 22. Every call site then uses the constant with the matching value, so nothing changes visually. I'm keeping the typeface and unit calls as they are and only replacing the numbers. The comments that quote the old numbers are still accurate as long as the constants keep those values. A test, or a quick check, should confirm that each constant equals the literal it replaces, so rows render at the same sizes as before.